The theme list accessors on ThemeConstant are named in a shouting, underscore style (getBACKGROUND_THEME_LIST, getCOLOR_THEME_LIST) that clashes with Kotlin naming conventions and with getTimeList beside them. Callers also use the vague local name mBEntity. Rename these so the code reads idiomatically, without changing any behaviour.

ThemeFragment fetches the background themes through ThemeConstant.getBACKGROUND_THEME_LIST() in two places. One call builds the ThemeAdapter. The other is in the premium click branch, where it picks the theme at position - 1, saves its themeId under key_background_theme_id, and then calls settingItemClickListener.onClick. The accessor names only mirror the backing field names, and mBEntity says nothing about what the item is. I rename the accessors to getBackgroundThemeList and getColorThemeList, which fits getTimeList. I leave the private COLOR_THEME_LIST and BACKGROUND_THEME_LIST fields alone, because nothing outside the object sees them.

Because the accessors are public, every caller has to move together. That means ThemeFragment, ColorActivity, and probably a few others that I still need to search for. In ThemeFragment, mBEntity becomes theme. The position - 1 indexing, the order of saving before notifying, and the premium == "1" gate all stay exactly as they are. In ScreenTimeFragment and TimeAdapter, the CustomTime items become customTime. This is purely a rename, so the only check that matters is that the project compiles. An existing click test should still see the same saved preference and the same id passed to onClick.